On a dual-SIM phone, the Home screen's network spinner lists both SIMs and Wi-Fi, but picking any of them never shows usage. The data-used text stays unchanged, and pull-to-refresh only stops the spinner indicator. Users with two SIMs need to see today's mobile data for each SIM separately, and Wi-Fi usage too, in the same order the spinner lists them. Refreshing should also pick up new traffic for the selected network. Single-SIM behaviour must stay as it is.

Right now LoadDataUsageTask reads IsDualSim, ImsiSimOne and ImsiSimTwo from prefs. As soon as IsDualSim is true it returns null from the background work. onPostExecute then stops the refresh indicator, and its text update ends inside its own catch, so dual-SIM users see nothing at all. The ImsiSimTwo value is read and thrown away. The slot numbering assumes the single-SIM spinner, where 1 is Wi-Fi and anything else is the first SIM's mobile data. On dual SIM the spinner has three entries: first SIM, second SIM, Wi-Fi.

I'd rather not add a separate dual-SIM query path. The cleaner fix maps slot onto the spinner as it is. When dual SIM is on and slot is 1, the mobile query uses the second IMSI instead of the first. The Wi-Fi branch then triggers on slot 2 for dual SIM and stays on slot 1 for single SIM. Slot 0 keeps querying the first IMSI in both cases. This keeps the existing mobile and Wi-Fi code shared and leaves single-SIM behaviour alone. I'll update the constructor's doc comment to describe both numberings.

The test should set up both IMSIs with distinct mobile records, plus a Wi-Fi record. It should check the spinner labels, then select each position and assert the formatted figure. Going from Wi-Fi back to slot 0 catches stale results from an earlier selection. Last, it should add more traffic on the first SIM, trigger the HomeAdsListener refresh, and check that the total updates. That proves refresh re-queries the selected SIM and no longer returns null.